The parameter names in the browsing helpers are misleading. In add-java-parent-element-if-not-root, the third argument is called `parent`, but it is really a flag that decides whether a parent-directory entry gets added. Readers take it for a node, which makes the code hard to follow and easy to misuse. The names should match what the arguments actually are, with no change in behaviour.

Right now invokeStatic takes java_content, path and parent. It checks whether `parent` is non-null and not Boolean.FALSE, and if so it adds a node to the List built from path and the parent-directory-name var. So `parent` is only ever tested for truthiness. It behaves as a boolean and never acts as a parent object. Renaming it to has_parent in both invoke and invokeStatic makes the truthiness check read correctly. The argument order and the logic stay the same, so callers that pass arguments by position are unaffected.

This rename belongs with a wider naming cleanup across the browsing helpers. In create_java_elements, the caller's arguments are being renamed to path, children_nodes and has_parent. I should check that the caller passes path and has_parent, and that nothing else depends on the old names. A test should confirm that a parent element is added only when has_parent is truthy, and that the list stays unchanged when it is nil or false.